Social sign-up (userAddRS) sends the wrong data. The flow behind it still collects first name, surname, gender, zip code, language, channel and an extra field, but the service expects name, user id, social id and token, an optional password, birth date, country and phone, plus prod and origin. Registering with Google or Facebook should send what the service actually expects, and leave out optional fields the user has not given.

RegisterRsFlow takes email, firstName, surname, birthDate, gender, zipCode, phone, country, language, channel and extra, all non-null. It passes them by position to registerService.registerRs after the portal, "userAddRS", "email" and the encrypted email. The Retrofit registerRs now declares name, email, userid, idSocial, tokenSocial, password, born_date, country, phone, prod and origin, in that order. Password, birth date, country and phone are nullable there. Because the arguments are positional, the old list cannot line up with the new one. The fix is to replace the constructor parameters with the service's fields and pass them in that exact order. The plain email stays second after name, and the encrypted email stays the token. The four optional fields become nullable String? so that Retrofit can drop them from the query when they are absent. Response mapping stays as it is.

I also make the class implement suspend (FlowCollector<Result<Any>>) -> Unit with an override invoke, matching UserActivateFlow. That lets an instance probably be handed straight to a flow builder instead of being wrapped in a lambda. Every caller that builds RegisterRsFlow still needs a look and must move to the new arguments. A test should capture the query arguments and check three things: the order, that the token is Encryptor.encrypt(email), and that null optionals are passed as null.